The downloading list marks entries as finished when they only share a name or only share a total size with something already downloaded. Unrelated files of the same size then show as done and point at another file's path. An entry should count as downloaded only when both name and size match.

Right now the setter for the entry list keeps the caller's list. It queries `DBController.querydownloaded()` and compares each entry against every downloaded record. The test joins name equality and `totalLength` equality with an OR, so either one alone is enough. That entry's `status` becomes `DownloadStatus.done` and its `downloadpath` is copied from the record. Sizes often collide, and so do names for different files. The result is false completions, with the entry pointing at the wrong file on disk. Requiring both conditions with AND is the smallest fix and fits the intent. I also update the doc comment so it says "name and totalLength match".

Other behaviour stays the same. A later match still overwrites an earlier one, and a null list is still stored without matching. Nothing here guards against a null `name` on an entry, which probably still needs a look. A test should cover three cases. A same-size, different-name entry stays not done. A same-name, different-size entry stays not done. An entry matching on both gets done and that record's path.